On the music result screens, sharing or showing a downloaded track sometimes works on a file that is not fully on disk yet. The share or show step should only run once the download has truly finished and the file is written and closed, so users get a complete file.

Right now the DownloadListener in AIVoiceMusicResultActivity treats onProgress as the finish signal. When currentOffset reaches or passes totalLength, it jumps to the UI thread and runs the share or show step. onCompleted only logs. The trouble is that the last progress callback comes before the file is flushed and closed. So the next step can read a truncated file. Matching byte counts is the wrong signal, and tuning that comparison will not fix it. The library already offers onCompleted, which fires after the write is done. So I move the runOnUiThread block, the try/catch and the "1_completed__" log into onCompleted, and I drop the offset check and the old "completed__" log.

AIVoiceMusicResultActivity2 has the same pattern in its listener and needs the same move, or the two screens will behave differently. A test should serve a file and then confirm that the share or show step runs only after completion and sees the full file. The test setup probably needs StatFs stats registered for the fake storage directory. Otherwise the download may fail before it ever completes.